ThemeSettingsContent has confusing names. Its first shared field is called self, but it is not a reference to the instance. Depending on the variant, it holds either the appearance-select callback or the selected-tab state. The invoke receiver parameter has a bare name, and the weight modifier for the text column is called element. Someone reading the class has to trace each constructor to work out what these hold. I want names that say what each value is, consistent with the naming in the sibling composable classes, and no change in behaviour.

ThemeSettingsContent is a Function3 with two variants chosen by the variant field. The first constructor sets variant 0 and stores onSelect, current, currentMode and onModeChange in four Object fields. The second constructor sets variant 1 and reuses the same fields for the selectedTab, sheetState, openedItem and screenState MutableStates. The class comment already warns that each field is only read by the branch whose constructor filled it. The first field is named self, which suggests a this-reference. In practice variant 0 casts it to Function1 onSelect and the default branch casts it to MutableState selectedTab. That name is the main source of confusion.

I'm renaming it to select. It fits the callback role in variant 0 and still reads sensibly as selectedTab in variant 1. I considered splitting the field into per-variant fields, or giving it a more neutral name. Splitting would change the class layout and the constructors for no gain, since the field-sharing pattern is deliberate and documented. Keeping one field with a better name is the minimal fix. I'll update the Variant 0 doc comment so it says "select is the select callback" instead of referring to self.

The other renames follow conventions used elsewhere. The invoke parameter receiver becomes receiverArg, next to composerArg and changedArg. The default branch casts it to RowScope as rowScope, and the Arg suffix separates the raw Object from the typed local. That matches how other Function3 implementations are being aligned, such as scopeArg, composerArg and changedArg in LibraryItemContent. Inside variant 0, the weight(Modifier.Companion, 1.0F, true) result is currently called element. It becomes weightModifier, because the comment above it already explains that weight 1 gives the text column the remaining width. materializeModifier then takes weightModifier. PlayerContentKt has the same element pattern, renamed to titleWeight.

Edge cases are limited. Every use of the renamed field has to change together: the cast in variant 0, the cast in the default branch, and both constructors. Missing one would fail to compile rather than misbehave. The field is public final, so any external code that reads self by name would break. I should search the project for other references before finishing. The casting contract stays the same, so swapping variants still fails at the casts, as the comment says. Renaming a parameter on an overridden invoke does not affect dispatch.

No logic changes. The skip checks, the horizontal padding of 20, the column measure policy and the state reads are untouched. A test should check that both constructors still store their arguments where their branch reads them. Variant 0 should still invoke the select callback with the chosen AppearanceOption, and variant 1 should still read selectedTab from the same field. A quick composition of each variant, or at least a successful compile plus an existing UI snapshot, would confirm that nothing shifted.